The leave screen shows its toasts through three UiHelpers calls: a tip, a success and an error variant. All three do the same thing, making a plain toast from the app-wide application context. Kotlin fragments already have a shared toast helper, but it can only show the short duration, so this screen could not use it. I want one way to show a toast with a chosen duration from fragments, Kotlin or Java, and the redundant UiHelpers variants retired.

Right now LeaveFragment calls UiHelpers.showTipToast, showSuccessToast and showErrorToast with Toast.LENGTH_LONG. In UiHelpers, the success and error methods just forward to showTipToast, which builds the toast from AppGlobals.appContext. The three names suggest different looks, but the result is always the same plain toast. There is already a Fragment.toast extension, but it hardcodes LENGTH_SHORT. That is probably why this fragment went around it. I'll add a duration parameter defaulting to LENGTH_SHORT, so existing toast(msg) callers behave exactly as before. I'll also mark it @JvmOverloads so Java screens get both the one- and two-argument forms. Then LeaveFragment calls toast(..., Toast.LENGTH_LONG) in all four places: the invalid-input tip, the submit success, the submit failure, and the message callback from the upload. I swap the UiHelpers import for the extension's import. Finally I delete the three UiHelpers methods.

The extension uses requireContext() instead of the application context. That matters in the leaveResult observer and the upload callback. If either fires after the fragment is detached, requireContext() throws where the old call did not. The observer is tied to viewLifecycleOwner, so it should be fine. The upload callback still needs a look. I also need to check the whole project for other callers of the removed UiHelpers methods, Java ones especially, before deleting them. A test should check that a long duration is actually passed through and that the one-argument form still shows a short toast.